The login screen's QQ and WeChat integration is hard to read and maintain. It refers to the Tencent SDK types and methods through short, opaque names, so it is unclear what each call does. The QQ result handling also contains leftover statements that do nothing useful. I want this code, and the click handlers that use the same fields, to work through the SDKs' readable public API, with clear parameter names in the activity-result callback. QQ login, WeChat registration and the WeChat availability messages must behave exactly as they do now. Future SDK upgrades and debugging depend on being able to follow this code.

Right now `QReaderLoginActivity` stores the QQ client in a field typed as `com.tencent.tauth.b` and creates it with `b.a(appId, context)`. The WeChat client is a `com.tencent.mm.sdk.openapi.a` built by `openapi.c.a(context, wechatId)` and registered with `wxApi.a(wechatId)`. None of these names say what they are. The same holds in the click listeners, where `tencentAuth.a(activity, "all", qqListener)`, `wxApi.b()` and `wxApi.c()` hide login, the installed check and opening the app. `onActivityResult` also uses `paramInt1`, `paramInt2` and `paramIntent`, which makes the 10100/11101 login check hard to follow.

The SDKs expose named equivalents for all of these. The QQ side has the `Tencent` class with `createInstance` and `login`. The WeChat side has `IWXAPI`, built through `WXAPIFactory.createWXAPI`, with `registerApp`, `isWXAppInstalled` and `openWXApp`. I'll retype `tencentAuth` and `wxApi` to those types and switch every call site to the named methods. Because the fields are read directly by `QqLoginClickListener` and `WxLoginClickListener`, those classes have to change in the same step or they won't compile. Other users of these fields probably exist elsewhere, so I need to search for them. I'm deliberately not touching the app-id lookups through `openapi.c.d` and `openapi.c.c`, or the `com.tencent.connect.common.c` result dispatch and `open.a.f.c` logging. That would change more than this cleanup needs, and I'd want to confirm named replacements exist first.

Inside the login branch of `onActivityResult` there is dead code. It copies `this.tencentAuth` into a local `tencent` that is never used. It reassigns `listener` to the same `qqListener` it already holds. It calls `com.tencent.connect.common.c.a()` and discards the result before making the static `c.a(intent, listener)` call. The instance getter has already been called at the top of the method for the general dispatch, so dropping the repeated call shouldn't change anything. I'll keep the order intact: general dispatch first, then the login-specific handling when `requestCode == 10100 && resultCode == 11101`. I'll also keep both log messages. I'll rename the parameters to `requestCode`, `resultCode` and `data`, and rename the WeChat boolean `b` to `registered`.

I need to preserve the edge cases. Creation of both clients stays wrapped in try/catch, so `tencentAuth` or `wxApi` can remain null if something throws. The click listeners' existing null checks and messages must keep working, so the WeChat listener still checks `wxApi == null` before calling `isWXAppInstalled()`. The QQ login scope string stays "all". I also need to confirm the named SDK methods map to the same calls the short names resolved to. A mismatch here would silently break login instead of failing at compile time.

For verification, a test should check the observable behavior. It should confirm that a QQ login result with request code 10100 and result code 11101 still reaches `qqListener` through both the general dispatch and the login-data handler. Other codes should go only through the general dispatch. On the WeChat side, it should confirm that registration still logs its boolean. It should confirm that a missing WeChat app yields "您还没有安装微信,请先安装微信". It should also confirm that a failure to open the app yields "微信登录失败,请稍后再试".